The crypto-currency market bottom-sheet content classes import Material's BottomSheetDialog under the alias b_2. The alias is unclear and makes the Content signatures hard to read. Please have them use the real class name so readers immediately see what type the sheet content receives.

Right now CryptoCurrencyBottomSheetContent imports com.google.android.material.bottomsheet.BottomSheetDialog as b_2, and its composable Content takes a parameter typed b_2. MarketStateBottomSheetContent does the same. The alias carries no meaning. Nothing in these files seems to clash with the name BottomSheetDialog, so I don't need an alias at all. I'll drop the "as b_2" clause and write BottomSheetDialog in each Content signature. The alternative would be renaming the alias to something descriptive, but that still hides the real type for no benefit.

Since a Kotlin import alias is file-local, this is purely a source rename. Callers that pass a BottomSheetDialog into Content are unaffected, and the behaviour inside ConfirmDialog and ProposalDialog stays the same. I still need to check the other files in this package for the same alias and clean them up consistently. A compile check is enough here. No behavioural test is needed beyond confirming that the sheets still open and dismiss as before.